The card-update compare screen builds one group per changed field (avatar, company, phone, email, address, IM, website, anniversary, special event, SNS, nick name, front and back card images) and places each group into the added, deleted or updated section. The item classes now share one way of building and attaching their views. The row class already uses it, but this screen still calls the old group entry point. The screen should use the same view-building call as every other item type, so the compare screen stays consistent and keeps compiling as the item hierarchy is unified.

Today the fragment works field by field. For each field it checks whether the old list, the new list or both are empty. From that it creates an UpdateItemGroup with the contact id, a label, a numeric type code (15 for avatar, 4 for company, 2 for phone, 5 for email, 3 for address, 6 for IM, 7 for web, 11 for anniversary, 99 for special event, 10 for SNS, 9 for nick name, 12 and 13 for the front and back images) and the old and new lists. It also passes a delete flag and the shared itemListener. It then calls addToLayout(getActivity(), targetLayout), with addItemLayout, deleteItemLayout or itemLayout as the target, and records the group in itemGroups. Some groups are also kept in fields such as avatarItem, specialEventItem, nickItem, frontItem and backItem, and the add, delete and update counters are bumped.

The need comes from the item classes. UpdateTextItem, the single-row class, exposes createView(Context, ViewGroup). It inflates its view only once, and later calls reuse that view and just attach it to the parent again. Groups are going to follow the same contract, so a group-level addToLayout no longer fits. Each of the roughly three dozen call sites here has to call createView with the same two arguments instead.

I am keeping this a pure rename at the call sites. I am not restructuring the repeated blocks into a helper, though their sameness invites one. Folding them together would mix a mechanical API move with a behaviour-sensitive refactor. The blocks differ in small ways: which of the tracked-item fields is assigned, whether the count grows by sizeOf(list) or by one, and the ordering of the nick-name update block, where nickItem is set before itemGroups.add. Keeping each block as it is means the section placement, the counts and the type codes cannot drift. The arguments stay identical: getActivity() and the same target layout that the branch chose before.

For edge cases, I am relying on the shared contract: the view is built once and re-attached to the parent on later calls. If the fragment ever rebuilds its sections, for example after a refresh, calling createView again on a group that is already built should reuse its view rather than inflate a second copy. I still need to check how the group handles a view that already has a parent, since re-adding a child that is still attached elsewhere would throw. The existing comment about type codes still holds: reusing a code for another field would merge the two, so every code must stay as it is.

Other things have to move with this. UpdateItemGroup itself has to provide createView with this signature, probably delegating to its child items' createView. Any other callers of addToLayout in the project need the same update, or the build breaks. Beyond that, the project is moving from support-library to androidx imports and from the old delegate to hostApp, but none of that touches this file's logic.

A test should pin down that after the compare data is loaded, each group lands in the correct section. Old-only data should go to the delete section, new-only data to the add section, and data present on both sides to the update section. The add, delete and update counts should match the old behaviour: list sizes for list fields and one each for the avatar, special-event and card-image groups. Calling createView twice on the same group should leave a single view instance in the parent, not a duplicate.